The shared "no data" layout now produces a binding named LayoutNoDataBinding, and several screen layouts have new file names. The binding classes still point to the old nested binding type and the old layout resources. Because of that, the build breaks or inflates the wrong layouts. Every screen's binding needs to match the current names.

EmptyStateBinding declares its noDataLayout field, and the matching constructor parameter, as NoDataBinding. The parent binding receives the included no-data layout already bound, as a typed binding object. So when the included layout's binding class is renamed, every parent that includes it has to follow. The same field and parameter appear in CourseListBinding5, EbookPurchasedBinding, TeacherDetailBinding, MoreSeriesBinding and EbookListBinding. Some of those also reference layout IDs that were renamed, for example teacher_detail becoming fragment_teacher_description and f_more_series becoming fragment_more_tesr_series.

I am only swapping the type, in the field and the constructor. I am not adding an alias or adapter, because the constructor arguments are positional and the subclasses pass the nested binding directly. The argument order stays the same. Each concrete subclass that constructs these bindings still needs a look. A compile of every binding and a test that inflates each screen should show that the types are consistent and the layouts resolve.